When the watch answers the function support query, the parser decodes every flag but hands the results to setters whose names probably no longer match the fields of the function status model. That model is what the preferences writer reads when it stores flags such as precise sleep, multi-sport, blood oxygen low reminder, screen-on duration, sport mode days and push lengths. As a result, the app may see the wrong features for a watch. The parsed values should land in the model fields that are actually stored, so the app's feature switches reflect what the connected watch reports.

The parser reads three parts of the support report: basic function flags, device settings, and device info. It turns most flags into SUPPORT or UNSUPPORT, keeps some as raw numbers, and writes them onto the support data object. The decoding logic looks right to me. A zero push byte skips the call. A blood oxygen value of 4 turns on the extra oxygen capability and never clears it. Only 2, 5, 0xFE and 0xFD count as readable oxygen data. Female reminder value 2 depends on locale. Shake camera accepts 1 or 2. The blood flag maps 0, 1 and 2 to basic and advanced sugar support. The trouble is only in the setter names: setDataPush, setBloodOxygenFull, setBloodOxygenData, setNightFlip, setMeasuringInterval, setSleep2, setMultiSports, setDataPushSize, setBloodGlucose and the rest.

The preferences writer stores its keys from fields like multiSport, preciseSleep, routeCalorieAlgo, heartRateAlert, sedentary, nightWristTurn, screenOnDuration, apnea, sportModeDays, musicType, pushTotalLength and pushFirstLength. So the parser has to write those fields. The mapping needs care, because some of the old names do not obviously match the new ones. The "full" oxygen capability from flag 4 is what gets stored as the low blood oxygen reminder, so it becomes setApnea. Readable oxygen data becomes setBloodOxygenTrend. The first push length byte becomes setPushFirstLength and the push size byte becomes setPushTotalLength. The sport mode count becomes setSportModeDays. The interface style support bit becomes setScreenStyle, while the raw style number still goes to setInterfaceStyle. Breath rate becomes setRespiration, and screen light becomes setBrightness.

I considered adding the old names to the model as aliases that forward to the new fields. That would avoid touching the parser, but it would leave two names for every field. The next reader would have to guess which one the preferences writer really uses. The model is what gets persisted, so the parser should speak its names directly. The calls that already match stay as they are. These include setShakeCamera, setFatigue, setBloodOxygen, setEcg, setEcgType, setLowPower, setFindPhone, setCpuType, setPositiveUpdate and setPositiveUpdateFull, setWeatherType, and the two sleep and sport custom nibbles.

This is only a rename. Every condition and every branch must stay exactly as it is. The zero push byte must still leave pushFirstLength untouched. Flag 4 must still only set apnea and never clear it. Blood flag values other than 0, 1 and 2 must still leave bloodSugar and bloodSugarCalibration alone. Weather values outside 0 to 3 must still leave weather support as it was. The sport mode count is still taken straight from the report byte. It is easy to flip a SUPPORT/UNSUPPORT pair while editing, so I will keep each ternary exactly as written.

Anything else that still uses the old setter or field names needs a look. The custom setting handler is getting the same kind of alignment (setSkinColor, getMusicControl, and DataManager instead of OperateManager for the lock screen state). I should search the project for the remaining old names, such as bloodOxygenData or sleep2, in case other readers depend on them.

A test should feed known byte arrays through the parser and check the model fields. Oxygen flag 4 should give bloodOxygen and apnea SUPPORT with bloodOxygenTrend UNSUPPORT. Flag 2 should give bloodOxygenTrend SUPPORT. A zero oxygen flag should give both UNSUPPORT. A zero push byte should keep pushFirstLength at its earlier value. A non-zero sport mode byte should land in sportModeDays. Blood flag 2 should set bloodSugar and bloodSugarCalibration. Ideally the test then runs saveSupportData and checks the stored preference keys, so the whole path from the report to the saved flags is covered.